When settings are changed through the menu (volume control start, interval and count; playback precision, log scale and margin; title, subtitle and text size), the library view's trace panel is not redrawn. It keeps showing stale axes and labels until something else repaints it. Exporting a record also takes its data from the equalizer view's three slider plots, not from the library view's trace panel where the traces are now shown. The export should draw on the trace panel, and every one of these settings changes should refresh that panel straight away.

In writeRecord I currently pick a PlotPanel2 from equalizerView. It is sliderTop by default, sliderBottom when channelName matches messages[202], and sliderMiddle when it matches messages[34]. That panel then feeds the DataFile built for the export. I am moving the source to this.frame.libraryView.panel, which is a TraceView, so the local variable's type changes to TraceView. All three branches now resolve to the same panel. I keep the channel comparisons, but I still need to check whether the rest of writeRecord, or TraceView itself, tells the channels apart. If it does not, every channel would export the same data.

Three settings handlers apply values from newHT. Two of them call equalizerView.updateLayout() twice in a row, so the first call is redundant. Replacing that duplicate with libraryView.panel.refresh() lets the trace panel redraw while equalizerView still gets one updateLayout, and refreshView still runs afterwards. The title, subtitle and textSize handler has only a single updateLayout. There I swap it for the refresh, because those labels belong to the trace panel. That handler will then no longer update the equalizer layout at all. I should check that the equalizer view does not depend on those three fields.

Related layout work in ModeZeroPanel now sizes its plots like TimelinePanel.updateLayout: a 40-pixel left margin, and a side area whose width is set from the content height minus the top and bottom margins. A test should check three things. Changing margin, precision, or textSize leads to a refresh of libraryView.panel. An export for each of the three channel names, the default plus the two matched by messages[202] and messages[34], writes data taken from the trace panel. The duplicated equalizer layout call still leaves equalizerView updated in the first two handlers.